The superatom S-group coordinate code in SuperatomSgroupCoords has collected dead and redundant locals. Examples are a first-bond lookup and an atom index that are computed and then never read, a temporary that only renames the `rotate` transform, a loop counter `j` that is declared and never used, and a one-use local for an array element. These draw compiler and IDE warnings, and they make readers look for meaning that is not there. The wanted result is the same class with the clutter gone and exactly the same coordinates, rotation search and bond-flag restoration as today.

I start in the branch that runs when `contractedBonds.size() != sgroupBonds.length`. Before the loop it takes `sgroupBonds[0]`, finds its attach atom, gets the other node `n1`, and computes `num1` and `center2`. Inside the loop it also computes `num2` through `molecule.indexOf(n2)`. From what I can see in this method, none of these are read again. The loop works from `a2`, `n2` and their locations, plus `center1` and `transform`. The side-effect question matters. `findAttachAtom`, `getOtherNode`, `indexOf` and `getLocation` look like pure lookups, but I still need to check that `findAttachAtom` changes no state. If it does, dropping the call for bond 0 would change behavior.

One edge case worries me. If `sgroupBonds` could ever be empty, the old `sgroupBonds[0]` access would throw and the new code would not. The branch needs a size mismatch, and `contractedBonds` probably holds a subset of those bonds. If that holds, an empty array means both sizes are zero and the branch never runs. So that fault should not be reachable, but I'll confirm how `contractedBonds` is built.

In the rotation search, `transform` is just another name for `rotate`, so I'll call `setIdentity`, `setRotation`, `setRotationCenter` and `graph.transform` on `rotate` directly. This is the same object, so behavior cannot change. The comment about copying the best rotation because `rotate` is reused still holds. I won't go further and add a fresh `CTransform3D` per trial. That would change allocation and is not my aim.

The rest is trivial. In `restoreBondFlags` the `j` counter is never touched. In the centroid loop, `nodes[i].getLocation()` can be inlined. No other code needs to change. For tests, I want a before-and-after check on a molecule with several superatom attachment bonds, some contracted and some not. Atom coordinates after expansion and contraction should match exactly, and bond flags should come back the same with option bit 8 clear.